The settings screen for managing download devices is expected to list the account's devices as the server reports them, in the server's order, with the current device marked. The same goes for the network-map resource used by the TV Everywhere flow. Today neither the device list, nor a single device inside it, nor the network map can be turned into model objects, because the HAL type-adapter registry has no entry for these interfaces. Requests for them therefore cannot produce usable objects. They should parse the same way every other xtvapi resource does.

The registry class, CommonHalTypeAdapterRegistry, builds its table by calling registerTypeAdapter once per xtvapi interface. Each call pairs the interface with a HalParseableCompatTypeAdapter whose factory lambda creates the matching Impl. Whenever the parser is asked for an interface type, it probably looks it up in this table to know which concrete class to create and fill. DeviceList, XtvDevice and NetworkMapResource have no entries today. Any fetch that asks for one of them probably fails or returns nothing useful, and that would break the manage-devices screen and the network-map lookup.

The new DeviceListImpl shows why XtvDevice needs its own entry as well. Its parseHalContent walks the "devices" values and, for each MicrodataItem, calls parser.parseHalDocument(item, XtvDevice.class, context). That nested call goes back through the registry by interface, so registering only DeviceList would still fail as soon as the first element is reached. The registry already has a comment about nested implementations that need their own key because they are separate interfaces, and the same reasoning applies here. XtvDevice gets a separate registerTypeAdapter line mapped to XtvDeviceImpl.

I'm keeping the pattern every other entry in this block uses, a HalParseableCompatTypeAdapter with a no-arg constructor lambda. DeviceListImpl implements HalParseableCompat, so it fits that adapter directly. XtvDeviceImpl and NetworkMapResourceImpl still need a look to confirm they also implement HalParseableCompat and have no-arg constructors. A custom adapter or manual parsing at the call site would be the odd one out next to every other resource.

The additions are small: imports for the two downloads interfaces, their two impls from com.dalnenex.cloudtvr.downloads, NetworkMapResource from the tve package, and NetworkMapResourceImpl from com.dalnenex.cloudtvr.model.tve. Then come three registration lines. The list is mostly in alphabetical order, so DeviceList goes after DefaultContentProvider and NetworkMapResource goes after MediaObject. I'm putting XtvDevice after ExternalStream, a few lines below DeviceList, for now rather than at the very end. Order shouldn't matter to lookup, since each interface is a distinct key, but it's worth checking that no other registry already registers any of these three. A duplicate key would either overwrite the entry or throw, depending on how registerTypeAdapter behaves.

On edge cases, DeviceListImpl only skips "devices" values that aren't MicrodataItems. It calls resolver.getHalResource().get("devices") without a null check, so a response missing that property would probably throw rather than yield an empty list. That is a concern for the impl and is outside the registry's job. The list keeps the order the resource gives, and the settings screen relies on that order.

The behaviour to pin down is end to end. In the settings test, opening ManageDevicesFragment against the test server should produce exactly two preferences, "Living Room Tablet" then "Phone". The first should have the this-device summary and the second should have no summary. That exercises both DeviceList and XtvDevice registration through the nested parse. A small parse test for NetworkMapResource, or a check that the registry resolves all three interfaces to their impls, would cover the third registration, which the UI test doesn't reach.